On the school detail page, tapping the bus tab (gj) shows the subway directions instead of the bus route. Each transport tab should show its own directions: subway for the subway tab, bus for the bus tab. Otherwise visitors get the wrong route to the school.

Right now the detail test clicks the gj tab and expects the nr panel to contain "地铁1号线城站站B口出". That is the subway text, so the test locks in the bug instead of catching it. The cause is probably in the detail activity's tab click handling, where gj is wired to the subway field or both tabs read the same one. That needs a look. I'll fix the mapping so dt fills nr with the subway directions and gj with the bus directions.

I could just change the expected string under the gj click, but that would leave the subway tab untested. So the test should click dt first and check that nr is visible and holds the subway text. Then it clicks gj and checks that nr now holds "乘坐公交8路", so switching tabs really replaces the content. The existing colour checks stay after the gj click. They pin gj to tab_txt_p and leave bc at tab_txt, so the highlight follows the tab that was actually selected.